The version check on the settings screen still asks the plain HTTP server setting for the latest app version. It should use the HTTPS server setting instead, with an HTTPS default when that setting is unset, so the store offer keeps working when the plain address is wrong or unreachable.

Right now `checkVersion` reads `SharedPreferencesUtil.Cmd.SEVER`. If it holds the string "null", it writes a plain http default. It then appends `R.string.intro_check_version` to that value and hands the URL to a Volley queue. So the check depends entirely on the plain server preference. I want it to read `Cmd.SEVER_SSL` everywhere in this method, including the "null" check, the default it stores and the URL it builds. The default becomes an https base. I'm keeping the existing pattern of comparing against "null" and seeding a default. Other code that reads `SEVER_SSL` probably relies on the same convention, but I still need to confirm that the constant exists and is used that way. Changing only the URL line would leave the method seeding and checking the wrong key.

The test should pin down that the version request ignores `SEVER`. In `newerServerVersionOffersTheStore`, I'll set `SEVER` to an unreachable local address. A newer server version must still bring up the store offer. That can only happen if the request reaches the fake server through the SSL setting.